A few comments in the alarm scheduling class run past the project's line-length limit, and so does a comment in the wallpaper service's movie-swap code. They should be rewrapped so each line fits. Their wording and the code's behaviour should stay exactly as they are.

In AlarmStarter, two comments run past the line limit. One is the Javadoc on getIntervalMillis, which explains that the interval comes from AppHelper.MINUTE_KEY with a default of 1, so 15 gives 900000. The other is the comment above the setRepeating call in start, which covers the 5-second first fire, the repeat interval and RTC_WAKEUP. The same problem shows up in WallService.set, where the comment about isNew and failed decodes is too long. I plan to break each comment at a word boundary and keep every word, so the explanations read the same as before.

Nothing executable changes. The interval arithmetic stays as it is, and so do the cancel-then-schedule order, the setRepeating arguments and the isNew handling. No tests need adding. The only checks are that the build still compiles and that any line-length lint rule now passes on these lines. Other long lines in the project probably need the same look.